The test helpers for HomeActivity are hard to reuse. The shared home helper both creates the activity and waits for its bottom tabs, so a test that starts HomeActivity another way has to copy the tab-bar wait itself. SubListFragmentKTest already does this by hand. Some test helper names also mislead: NewsColumnListFragmentTest's "header" returns whatever the list's first row is. The StartApp screenshot script always moves the main looper's clock forward while it waits, even when only data loading is wanted. The wait for tabs should be shared, helper names should say what they return, and the screenshot waits should move the clock only where an animation needs it.

Today Backend.home() calls start(), builds HomeActivity through Robolectric.buildActivity(...).setup(), and then waits until home_tab_bar has at least one child. The tab wait sits inside home(), so a test that gets its activity from Backend.launch(HomeActivity.class, new Intent()) cannot use it. SubListFragmentKTest works around this by finding the LinearLayout itself and waiting for exactly four children. NewsColumnListFragmentTest's homeTab() uses home(), although the other tests in that class open their screens through launch-style helpers. I think homeTab() should start HomeActivity through launch like its neighbours, but it still needs the tabs before Backend.tab(..., 0) can find a fragment.

I'll split the waiting half of home() into its own public static method. It takes an already-built HomeActivity, waits for the tab bar, and returns the same activity. home() then becomes start() plus that method applied to the built activity, so home() callers see no change. homeTab() and the SubListFragmentKTest test wrap Backend.launch(...) in it. Each could keep an inline wait instead, but that leaves two copies of the same view lookup and condition that can drift apart. They already have: one waits for "== 4", the other for "> 0".

That difference is the edge case I need to check. The shared wait uses "> 0". The SubListFragmentKTest test then asks for tab index 2, so if tabs are added one at a time it could run before the third one exists. I probably need to look at how HomeActivity fills home_tab_bar. If it adds all tabs in one pass, "> 0" is enough. Otherwise Backend.tab or the caller has to cope. Once the explicit count is gone, the LinearLayout import in that test is unused and can go.

In NewsColumnListFragmentTest, header() returns the adapter's view for position 0. The tests use it for a news item's title, for the search bar, and for the location bar. For the plain lists it is just the first news row, not a header. I'll rename it firstRow and add a one-line doc saying it is the header view when the list has one. Every caller switches over, including the location-column test. While I'm in that test, I'll fold the Location local into the setLastKnownLocation call and join the wrapped getSystemService line. Neither changes behaviour.

In StartApp, settle() sleeps 50 ms of wall time per loop and calls Backend.idle(50), which probably also moves the looper clock forward. During the first wait we only want network answers to arrive and be handled. Moving the clock there can probably fire time-based UI work early and make the home screenshot less repeatable. The drawer opening, by contrast, is an animation and needs the clock to move. So settle takes a step: it still runs the looper every 50 ms of wall time but moves the clock by step ms. I pass 0 for the first tab's load and 50 for the drawer, with a comment at each call.

For tests, the existing ones are the check. homeTab() must still reach a fragment with newsData.size() > 0. The logged-out SubListFragmentK test must still find tab 2 and reach isNoData. The renamed firstRow callers must see the same title text, the search-bar visibility changes, and the LocationActivityK start string. StartApp should still produce both the home and drawer screenshots, with the drawer actually open.